In the remote-config observers, the field that holds the subscription handle is named `dispose`. That reads like a verb, and it produces calls like `dispose.dispose()`, which is confusing. The field should be named for what it holds, consistently in both controllers. Behaviour must stay exactly the same.

SmartLibController keeps the Disposable it receives in onSubscribe in a field called `dispose`. onDestroy then calls `this.dispose.dispose()`. The name collides with the method on the object, so a reader can't tell at a glance whether it is a field or an action. The Javadoc on onDestroy also mentions `dispose` as the thing set in onSubscribe, which makes it worse. LmsClientController uses the same field name in onSubscribe and in release(). I'll rename the field to `subscription` in both classes so they stay aligned, because the value really is the remote-config subscription.

This is a pure rename. onDestroy keeps its current behaviour: it still assumes onSubscribe has run and does not null-check. release() in LmsClientController keeps its null and isDisposed guard. I'll update the onDestroy comment to the new name. The field is private, so nothing outside these classes should reference it. There is nothing new to test, and existing behaviour should just compile and pass unchanged.